The select-variant bottom sheet's `product` variable is typed as the raw domain `ProductEntity`. Adapters, though, already wrap products in a `ProductListViewModule` for display. The sheet should take that same view module, so its layout can bind to the presentation data the rest of the product list uses.

Today `ViewSelectVariantBindingImpl.setVariable` casts the incoming `BR.product` value to `com.garrivan.domain.entity.ProductEntity` and hands it to `setProduct`. `setProduct` stores it in `mProduct`, sets dirty bit 0x2L, and rebinds. The abstract `ViewSelectVariantBinding` declares `mProduct`, `setProduct` and `getProduct` with the same entity type. Callers such as `ProductCollectionVideoNoFootAdapter` already build a `ProductListViewModule(product, context)`, and the entity is reachable from it as `productEntity`. So passing the view module is the natural fit. Converting back to the entity at each call site would work against that.

The setter's type, the cast in `setVariable`, and the base class's field and accessors all have to move to `ProductListViewModule` together. Otherwise the override no longer matches. The variable's declared type in the layout probably changes too, along with any expressions that read entity fields. Those may now need to go through `productEntity` or the module's own getters. Every caller of `setProduct` still needs a look so it passes the module. A test should confirm that binding a view module populates the sheet's price, discount and image views.